The TextWatcher on the search box in HomeSosoActivity uses meaningless parameter names (p0, p1, p2, p3) in its overrides. That makes the callbacks hard to read and easy to misuse. They should use the framework's descriptive names, consistently with the other search screen and the click listener.

In HomeSosoActivity, the anonymous TextWatcher on et_soso overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0 through p3. onTextChanged shows del_et_soso when the text is non-empty and hides it otherwise. The names hide which integer is which. For example, beforeTextChanged's third argument is count, while onTextChanged's third is before. That is a likely source of mistakes if someone later uses them. I'll rename them to match the Android TextWatcher signatures. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. The visibility check then reads s.toString().

This is a pure rename. Kotlin overrides match by position and type, so behaviour stays identical. The same cleanup goes into HomeSosoActivity1's watcher. MpDialogClickListener.onClick takes v instead of the shadowing-prone it. Inside that method I should check that nothing still refers to the old parameter name. No new test is needed. Existing behaviour is that the clear button appears with text and disappears when the box is empty, and that should still hold.